There is no way to type a build tool command such as "gulp b" into Run Anything and pick from the tasks of the project's already-read build files. Users want those tasks offered there, labelled with the tool's name and icon.

To offer tasks in Run Anything, the build-tool interfaces need more. `JsbtApplicationService` has to report the tool's name and an optional icon, and `JsbtService` has to expose its `JsbtFileManager`, so a provider can walk each build file's cached structure. That breaks this failure test's stub. Today `SERVICE` is a lambda over `getProjectService` that returns an empty anonymous `JsbtService`. Once the application service has three abstract methods it is no longer a functional interface. The empty service class also stops compiling because it does not implement `getFileManager`.

I am rewriting `SERVICE` as an anonymous class. It names the tool "gulp" to match the gulpfile, and it returns a null icon, which `@Nullable` permits. Since `JsbtService` now has a single method, `JsbtFileManager::new` serves as the project service. Each call then gets a fresh, empty manager. That is probably fine, because this test is about describing a failed process, its command, exit code and output, and marking its tab, not about cached structures. A shared manager field would only matter if the test read structures back. The test's assertions should stay as they are and keep pinning that failure description.